Opening the save-layout screen again after a layout has been saved decodes that layout's thumbnail each time, and the native buffer behind that decode seems not to be freed. Repeated views would then slowly grow native memory on device. Viewing a saved layout should leave native buffer usage where it was before the view.

The only change here is a test; no production code changes alongside it. So I am pinning the behaviour down with a regression check, either because the leak was fixed elsewhere or to show the current code already frees the buffer. The test saves a layout to slot 0 by tapping the CommonButton in frame(0). It waits until a RoundButton shows up in that frame, waits for input, backs out and runs 15 frames, so the first decode and any one-time allocation happen before the baseline. Only then does it read BufferUtils.getAllocatedBytesUnsafe().

Next it reopens the dialog through openSaveLayoutInLayoutMode, which presumably shows the saved frame and decodes its thumbnail. It backs out, runs another 15 frames, and asserts the unsafe byte count equals the baseline exactly. Using exact equality rather than a tolerance is deliberate: any buffer left over from the decode should fail the test. A possible edge case is that the decode is cached and never actually runs on the second open. That would make the test pass without exercising the free path, so I should probably check that this entry path really decodes again.